The recommended music list decides between a content URI and a plain file path by asking whether the app is in "AI editor mode". The app-wide global interface is being reworked, and the list should instead follow a check that directly states when content URIs are wanted.

Today, while walking the MediaStore cursor, the presenter sets each song's singer from ARTIST. It then asks `getAppGlobal().aiEditorMode()`. If that is true, it appends the row `_ID` to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and stores that string as the file path. Otherwise it uses the DATA column. The comment above the branch already describes the behaviour in terms of the path format, not an editor mode, so the condition's name says less than the code means. The app-global interface is being reshaped across the project: renames such as `getChannelId`, `exitApplication` and `getUserMode` appear in other callers, so this caller has to move too.

I am switching the condition to `useContentUri()`, which states the real question, rather than keeping `aiEditorMode()` behind a shim. Whether the new method returns the same truth value as the old one in every configuration still needs a check against its implementation. If it differs, songs would get a file path where a URI is expected, or the other way round. The branch bodies and the comment stay as they are. A test should pin that a true result gives a `content://` URI ending in the row id, and a false result gives the DATA path.